The Runnable that puts the OBD engine runtime into the engine-hours field is called a "device message" task, and the handler it calls is named handleDeviceMsg. Neither name says what the code does, so readers and maintainers have trouble following the flow. Both should be named for showing engine hours.

When an actively uploaded OBD record arrives, the code turns obdInfo.getRuntime() into a StringBuilder with getTimeFromSeconds. If mOBDDataView and its mEngineHoursValue are not null, it posts a FragmentDeviceBaseInfo_backupDeviceMsgTask to that view. The task calls handleDeviceMsg, and that method only sets the text of mEngineHoursValue. "DeviceMsg" is generic and makes the method look like a general message dispatcher. I will rename the task to FragmentDeviceBaseInfo_backupEngineHoursTask and the method to showEngineHours. That matches the sibling renames in FragmentDeviceBaseInfo (TempHumidity and DeviceState tasks).

The behaviour must not change. The builder stays shared, not copied, so text appended after posting is still visible when the task runs, and the task file's javadoc needs updating to match. handleDeviceMsg is package-private, so I should grep the package for other callers. Adding a wrapper or a new abstraction is not worth it. There is nothing new to test apart from compilation, though a quick check that the posted runnable still sets mEngineHoursValue would confirm the wiring.